The splash screen tests pin more than we want to promise. One asserts what happens when the fetched ad flag is an unrecognised value. Another loops through two broken configs and restarts the local server mid-test. The suite should check only the contract we mean to keep: an incomplete config still reaches the main screen with default ad ids.

Right now unknownFetchedValueFallsBackToDefault goes offline, activates "maybe" as the isAdShow value, clears AudioApplication.instance.isEnabled and expects launch to set it back to true. That fixes a fallback rule for a value nobody has specified. malformedOrIncompleteConfigStillMovesOnWithDefaultIds loops over "{not json" and a config that has isads and native. For each one it serves the JSON, launches, checks the main screen and the empty gNative, then calls server.stop(0) and nulls server so the next round can serve again. Managing the server by hand inside one test is fragile, and the unparseable case is a different scenario from the incomplete one, so one failure can hide the other.

I will drop the unknown-value test. The other test keeps only the incomplete config, served once, and leaves server cleanup to the usual teardown, which I still need to confirm handles it. It should still pin that the activity reaches the main screen and that getgNative() is "". Whether malformed JSON is still handled properly needs a separate look.